Account transaction rows crash when a transaction has no transaction details, because the row always reads the first detail's description for its note. Such transactions should still render normally, just with an empty note. This avoids crashing the whole list over one sparse record.

Right now the row binding in AbstractAccountTransactionView sets the note text and its content description from transaction.getTransactionDetails().get(0).getDescription(). The comment above that call already admits an empty list throws there, so any transaction that arrives with no details takes the row down. The partner name next to it is already guarded with orEmpty, so the only unguarded access is the index into the detail list.

I'll check isEmpty() first and fall back to an empty string; otherwise keep using orEmpty on the first detail's description. I compute it once into a local so the text and the content description always agree, rather than repeating the lookup. I'll also reword the comment to say an empty list leaves the note blank. A null list would still fail, which probably needs a separate look at where the list is built. Tests should bind a transaction with an empty detail list and assert a blank note and content description. They should also cover a detail with a null description, and a normal detail whose description shows unchanged.